When the SOAP body is extracted and the Envelope's namespace declarations are copied onto the body's opening tag, the result is wrong in two cases. If anything precedes the Envelope tag (such as an XML declaration), the namespace text is cut at the wrong '>'. If the body's opening text appears more than once, it is altered at every occurrence. Only the body's first opening tag should receive the Envelope's namespaces.

Right now the namespace text is taken from just after "<soapenv:Envelope " up to tracciatoOri.indexOf(">"), which is the first '>' anywhere in the message. The existing comment admits this only works when the Envelope is the first tag. With an XML declaration or another tag in front, that '>' comes before indexEnvelope, and substring throws because its end index is less than its begin index. I will search for '>' starting from indexEnvelope, so the end is always the close of the Envelope opening tag. That still assumes no '>' inside an attribute value of the Envelope, which is a reasonable limit here.

The second problem is tracciato.replace(beginBody, ...). String.replace swaps every occurrence, so a nested element with the same opening text also gets the namespaces. At this point tracciato starts with beginBody, so I will prepend the formatted opening plus namespaces and keep tracciato.substring(beginBody.length()). That seems cleaner than replaceFirst, which treats its argument as a regex. I also need to update the two comments. Tests should cover a message that starts with an XML declaration and a body that contains a repeated element with the same name.